Many Robolectric activity tests each declare their own private copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, typing into an EditText. These copies should live in one shared place, so the tests stay consistent and new tests don't need to copy them again.

EmergencyReleaseTest has a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). StartTest, SalonHubTest, SalonTest, DecorateServiceTest, OpenDoorTest and others have the same method word for word. Some also repeat text(Activity, int), type(Activity, int, String) or idle(). I'll move these into a testing utility class, Views, and import its methods statically. Call sites keep reading exactly as before, which is why I prefer this to a common base test class: a static import changes nothing in the test bodies and does not force a class hierarchy on tests that already use RobolectricTestRunner.

In EmergencyReleaseTest the android.os.Looper import is no longer needed. shadowOf stays imported, because other parts of the file probably still use it. I still need to check whether View is used elsewhere there before removing that import. Behaviour must not change. The existing tests should pass unchanged, and that pins down that the shared tap still idles the looper after the click.